The member-upgrade screen test never checks what happens when the user taps pay before entering a member number. The screen should refuse with the prompt 请输入会员编号, and the test should pin that down so the validation cannot quietly regress.

Right now `upgradesMemberToNextLevelForTheDifference` builds `HuiyuanshenjiActivity` and goes straight to typing "seller" into `edNumber`. It then waits for `tvName` to fill in, so only the happy path is covered. Nothing checks the guard that should stop payment when no member number is given. The sibling registration tests are getting the same kind of empty-input check, so this screen should match them.

The simplest way is to tap `bindingView.tvPay` right after setup, while `edNumber` is still empty, and assert that `ShadowToast.getTextOfLatestToast()` is "请输入会员编号". That needs the `ShadowToast` import. I put the check before any text is entered, so the toast can only come from the empty-number guard and not from a later step. The tap probably should not reach the stub server either. The rest of the test stays as it is, since the upgrade flow after the number is entered doesn't change.